In `translateWOD`, a local named `tarWord` holds a whole stored translation row, so the code ends up reading `tarWord?.tarWord`. That is confusing to read. The variable should be renamed to say what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `translateWOD` calls `translationDao.loadBySrc(wod.word)` and stores the result in a local called `tarWord`. Later it builds `translatedWord` from `tarWord?.tarWord`. If that is null, it falls back to translating `wod.word` with the translator and capitalising the result. The local is the stored translation row, not a target word. Because it shares the name of the row's field, the elvis expression reads like a typo. I'll rename it to `storedTranslation`. That makes `storedTranslation?.tarWord` say plainly that we prefer the saved target word when there is one.

This is a pure local rename, so nothing outside the function is affected. The null fallback and the order of the lookups stay the same. Sibling files are getting the same treatment, such as unclear names like `dao1` becoming `definitionsDao`. A test should still check that a stored translation's `tarWord` is used when present, and that the capitalised translator output is used when no row exists.